The "my tieba" list still calls the old user-accessor and client-method names, so it drifts from the rest of the app, which now reads the logged-in user through the current-user accessor and the list-style client calls. It should load and label posts the same way as the other screens.

Right now MyTiebaLoader.fetchItems asks the client for the user's posts with getMyTiebas, passing the token from app.getUser(). When the result is non-null, it stamps every item with the name and photo from getUser(). Other tasks such as DeleteTiebaTask, TiebaLoadTask and the chat tasks read the user through getCurrentUser(), and the client uses names like listPreviousMessages and listRoomOnlineUsers. So this loader should call getCurrentUser() and listMyTiebas. If getUser or getMyTiebas goes away as part of that rename, this class probably stops compiling, which is a reason to switch rather than keep old aliases.

The behaviour has to stay the same. The call still gets offset and limit, and a null list is still returned as it is, with no stamping. The uname and uphoto copy is kept too. I could read getCurrentUser() once into a local, but keeping three reads keeps the edit a plain rename. I still need to check that listMyTiebas takes the same arguments. A test should check that each returned item carries the current user's name and photo, and that null passes through.